The measurement core exposes the same things under more than one name: app identity is reachable as both getAppMetadata and getActivityHelper, and collection state as both isCollectionEnabled and isMeasurementEnabled. The duplicate names are confusing and let callers drift apart. The core should offer one clear name for each, and every caller should use it, with no change in behaviour.

MeasurementCore keeps its AppIdentity in a field named appMetadata, returned by getAppMetadata, and also has a getActivityHelper wrapper that returns the same object. It also has isMeasurementEnabled, which only calls isCollectionEnabled. In the event handler, the upload path checks isMeasurementEnabled before deciding there is nothing to upload, and the preamble code calls getActivityHelper for ensureInitialized, getVersionCode and getAppVersionName. A little further down the same preamble block already calls isCollectionEnabled directly. "Activity helper" is a misleading name for an app-identity object, and having two names for one check makes it unclear whether they can ever differ. I want one name per concept that matches the type: the field and getter become appIdentity and getAppIdentity, and both forwarding wrappers are deleted rather than kept as aliases, so no one can go back to using them.

Deleting the wrappers means every call site has to move over. That includes this handler, and also ConfigHelper.getGoogleAppId, the AppRegistration construction in ConnectionManager, and the network-allowed check inside MeasurementCore. Other files probably call the old names too and still need a look, but the compiler will flag every one that is left. The behaviour must not change. The upload gate still returns early, unregisters the network receiver, and logs "Nothing to upload or uploading impossible" when collection is off or nothing is pending. The preamble still stamps the same model, OS release, version code and version name. A test should pin down exactly those two things: that the upload path bails out when collection is disabled, and that the preamble fields come from the AppIdentity values.